The shared statement base class and the insertion adapter built on it still use a custom `SqlStatement` type and call an unclear `database.a()` for the main-thread check. This leaves them out of step with the androidx Room and SQLite APIs the rest of the code works against. They should use the standard androidx statement type and the database's named main-thread assertion, so the classes read clearly and fit the standard types.

Right now `SharedSQLiteStatement` keeps a volatile cached statement and hands it out through `acquire()`. Only the caller that flips `inUse` from false to true gets the cached one, and everyone else gets a freshly compiled statement. `release()` frees the cached one only when the statement passed in is `stmt`. All of this is typed as `sqlite.SqlStatement`, even though the statement comes from `database.compileStatement(query)` on androidx's `RoomDatabase`. The main-thread guard calls `database.a()`, a name whose meaning is unclear. I want the field, `createNewStatement`, `getStatement`, `acquire` and `release` typed as `SupportSQLiteStatement`, and the guard to call `database.assertNotMainThread()`. This is a type swap only. The `inUse` handoff and the identity check in `release` are the core of the concurrency behaviour, and I leave them alone.

Because `acquire()` and `release()` are public and subclasses bind against the returned type, `EntityInsertionAdapter` has to follow. That means its local variable and its abstract `bind(SupportSQLiteStatement, Object)`. Generated or concrete adapters that implement `bind` probably need the same signature change, and I still need to check any other users of `SqlStatement`. A test should confirm three things. Two overlapping `acquire()` calls return distinct statements. Releasing the fresh one does not free the cached one. A call on the main thread fails through the database assertion.